When the treasure box animation plays, the view flies toward the wrong spot, because its horizontal and vertical movement are computed from swapped coordinates. The view should start from its real position and land on the target vertically and horizontally.

In the first animation step of TreasureBoxView, translation1 animates "translationY" starting from view.getLeft(), and its end value subtracts location1[0], the x coordinate, from the vertical distance. translation2 animates "translationX" starting from view.getTop() - Width1. So the vertical motion mixes in horizontal values and the horizontal motion starts from a vertical one. This sends the box off at the wrong angle whenever the view's left and top differ, and the error grows when location1's x and y differ.

The fix is to match each axis with its own coordinate. translationY should start from view.getTop() and subtract location1[1]. translationX should start from view.getLeft() - Width1. Its end value already uses location1[0], so that part is correct. I keep the other terms as they are (viewHight + 100, measuredHeight / 2, Width1 / 2) and leave the scale animators alone. This is a local fix to the inputs, not a redesign of how the path is computed. A check should put the view at a left and top that differ and confirm the Y animation depends only on vertical values and the X animation only on horizontal ones.